The fragments are full of casts that the compiler does not need. They cast `getActivity()` to `MainActivity` just to reach methods every activity already has, such as `getWindow()`, `startActivity()`, `onBackPressed()` and `getPreferences()`. They also cast `event.getObject()` to the type it already returns. These casts add noise, trigger IDE warnings, and tie the fragments to `MainActivity` for no reason. Remove the casts that are not needed, keep behaviour the same, and keep the code compiling.

In LoginFragment, `onCreate` casts `getActivity()` to `MainActivity` only to call `getWindow().setSoftInputMode(...)`. The two email click listeners cast it again only to call `startActivity(...)`. All of these are methods of the activity itself, so the casts add nothing. Keeping them makes the fragment fail with a ClassCastException if it is ever hosted by another activity. The same pattern appears in the welcome, change-password, post-listing, post-new and feed fragments. In FeedFragment the cast is dropped before `getSupportFragmentManager()`, so `getActivity()` probably already returns a FragmentActivity there. Casts that do reach MainActivity-specific methods, such as `setOnLoadDisplay()` in ProfessionalEditProfileFragment, have to stay. I only drop the ones whose target method already exists on, or whose parameter already accepts, the type `getActivity()` returns.

In `onLoginEventReceived`, the response is obtained with `(Response) event.getObject()`. Elsewhere the same call is being assigned without a cast to a `List<PositionDto>`, to a `ProfessionalDto`, and in MainActivity straight into `.getHeaders()`. That suggests `ResponseEvent.getObject()` is, or is being made, generic over its target type. I need to confirm that in ResponseEvent before I rely on it. If it is a generic method inferring its return type, each unchecked conversion just moves into that method. Any wrong type still fails at runtime with a ClassCastException at the assignment, so nothing is lost compared with the explicit cast.

No behaviour should change. Compiling the project is the main check. A smoke test of the login screen should confirm that the keyboard stays hidden, both email choosers still open, and a login response still hides the progress bar and is handled as before.